The property-note tests keep their own helpers for reading the dialog a screen has just shown, separate from the shared core test support used elsewhere. That duplication means two places to fix when dialog handling changes, and inconsistent naming across suites. The property-note tests should use the same shared support the rest of the app's tests use, so behaviour and names stay consistent everywhere.

PropertyNoteDetailTest reads the text of the most recent dialog through a message() helper, which probably comes from PnEditSupport or a helper alongside it. The core test support class is package-private in com.brilalix.mortgage.android.hk, so the propertynote package cannot reach it. I am making CoreTestSupport public and renaming its reset to fresh(), so the property-note suites can statically import it. Here the test then asks for the dialog message through the shared latestMessage() rather than the local message(). The name latestMessage makes clear that it reads whatever dialog showed last, which matters because these tests also assert null when no dialog appears.

The other property-note tests (ManageNotesTest, AddPropertyNoteTest, PropertyNoteListTest) get the same import and the same rename. Their setUp also calls grantPermissions() after fresh(). This test gets only the import and the rename in these hunks, so whether its setup needs that call too still needs a look. Static imports of both CoreTestSupport.* and PnEditSupport.* can clash if both define a member with the same name. I need to check that fresh(), answer() and column() resolve without ambiguity, and probably remove any duplicates from the propertynote helpers. The delete-confirmation and push-alert assertions should still compare the exact string resources, with answer(BUTTON_POSITIVE) acting on the same dialog.